When a customer opens Withdraw (InstaOD) or Top up (gold loan) from a loan's details and then presses back, the app does not reliably leave them on the details screen. Back should return to the loan's details and stay there, and tapping Withdraw or Top up again should reopen that flow.

GoldLoanDetailsFragment already resets goldLoanDetailsViewModel.isRepayInitiated on each view creation, so a repay flow from an earlier view does not carry over. Nothing does the same for myLoansViewModel.transactionType, which records the top-up or withdrawal that an earlier view routed. On back, the details view is recreated and probably gets the cached loan answer again. With the old transaction type still set, that answer is read as a reason to route again, so the customer is sent back into the top-up or withdrawal instead of staying on the details. I will clear transactionType to 0 next to the isRepayInitiated reset. The shared view model is the right place: the stale value lives there, and guarding individual observers would miss some paths.

For tests, I will add a MyLoansTestSupport.backToDetails helper. It presses back, lets the looper idle and asserts that the current fragment is GoldLoanDetailsFragment. The InstaOD test will do Withdraw, back, Withdraw again, and still check the 20,000 balance. The gold loan tabs test will cover back from the top-up and then Top up again.